The cart item animator has three problems. When an item's new state is a non-item, animateChange returns true but never tells RecyclerView the animation ended, so the holder can be left stuck as animating. The add/disabled-add crossfade can attach the completion listener a second time when another animation has already taken it, so finish fires twice. Custom pre-layout info is skipped whenever extra change flags come along with FLAG_CHANGED. All three should work correctly.

In animateChange, the NonItem branch returns true as soon as it is reached. No fade starts, and dispatchAnimationFinished is never called for the holder. Returning true promises RecyclerView a later finish callback, so the holder stays in the animating set forever. Adding dispatchAnimationFinished(holder) before the return keeps the promise. I'm keeping the return value as true and not switching to false, because the existing comment says NonItem returns true on purpose.

In the branch that crossfades the add and disabled-add buttons, addDisabledButton always gets the shared listener. Other animations in the same block can already have claimed that listener, and a `listened` flag records when they have. The fix is to pass the listener only when listened is false, the same way the other branches appear to do. I should check how `listened` is set elsewhere so I follow that pattern exactly. A second callback would decrement pending counts twice or dispatch finished twice.

recordPreLayoutInformation compares changeFlags == FLAG_CHANGED. RecyclerView can OR in other bits, for example together with an adapter-position change, and then the StateTransition payload is ignored. Testing (changeFlags and FLAG_CHANGED) != 0 fixes this, and I'll update the KDoc to say the same. Tests should check three things: a NonItem transition dispatches finished exactly once, the force-disable toggle dispatches finished exactly once, and combined flags with a StateTransition payload still produce a StateChangeInfo.